Tidy up the associated-cards adapter. It binds the divider view and the adapter context to single-use local variables before using them. These add noise without meaning. The adapter should read more directly, and the divider and view-holder behaviour should stay exactly as it is.

In onBindViewHolder, the last row copies cardViewHolder.dividerView into a local before passing it to CampaignMediaUtilsKt.setGone. Every other row sets the divider to View.VISIBLE, so recycled rows don't keep it hidden. In onCreateViewHolder, this.context goes into holderContext just before CardViewHolder is built. Neither local is reused or changes the value, so I'll pass the field expressions in directly. The same cleanup of single-use locals is going into a few other classes at the same time, such as the unused removed value in the cards cache.

This is purely a readability change. The position check against this.cards.size() - 1, the inflate of item_associated_cards_to_station with attachToRoot false, and the constructor arguments all stay the same. No new edge cases come up. Existing tests, or a quick check that the last row's divider is gone and the others are visible, should pass unchanged.